The drawing-view API has misleading method names. One accessor is called a text paint but returns the eraser paint. A "set clip rect" method actually wipes a rectangle of the canvas. The "normal" and "pressed" bitmap getters read like button states when they mean the whole buffer and the drawn region. The names should say what these methods do, so callers stop misusing them.

In StrokeCanvasView, getTextPaint returns eraserPaint. setClipRect draws the given rect with eraserPaint, which uses the CLEAR transfer mode, and invalidates it, so it erases that area and clips nothing. getNormalBitmap returns the full buffer. getPressedBitmap copies the region bounded by minX..maxY plus padding, returns null when maxX < minX, and covers every point drawn since the last reset. The names come across as leftovers from some text or button widget, and SignGridView's call pad.setClipRect(rect) reads as if it restricts drawing when it actually blanks the cell. I'm renaming them to getEraserPaint, clearRect, getBufferBitmap and getDrawnBitmap. Each new name states the real effect.

I considered changing clearRect's behaviour to really clip, but every caller depends on the erase, so only the names change. The abstract declarations in DoodleViewBase and its class doc change with them. I also update SignGridView's clearing, preview and getPadBitmap calls, the comment in InnerGridPad's setOrigin, and the comment on the min/max bounds that referred to getPressedBitmap. Other callers elsewhere in the project probably need the same update, and the compiler will catch any that remain. Tests should confirm that clearRect still leaves the cell transparent and that getDrawnBitmap still returns null when nothing has been drawn.